When a rider leaves a shared profile or deletes one, the settings screen keeps treating the family or business profile as still there. The member list stays visible, and the add actions act as if the profile exists instead of creating it first. The flags and member rows should follow the current profile list, so the screen behaves correctly after a profile goes away.

Today, hasFamilyProfile and hasBusinessProfile are only ever set when the own family profile or a business profile becomes known. I suspect that happens from each profile's own query. When a profile is deleted or left, that query probably emits nothing, so nothing clears the flag. The members already drawn into familyMembersLayout or businessMembersLayout also stay on screen. showProfiles, by contrast, runs on every change to the profile list and already rebuilds profilesLayout from scratch. That makes it the natural place to recompute both flags. I reset them at the top and derive them while looping: family only for a FAMILY profile that isOwn, business for any BUSINESS profile. Afterwards, I empty the member layout for whichever flag is false. Clearing is the only direction needed here, since the per-profile query still fills the members when a profile exists. I'll update the field comment to say the flags can now be cleared.

A family profile that belongs to someone else must not count, otherwise the add action skips creating the rider's own. A test should cover a member leaving a business profile and an owner deleting one. It should check that the stored profiles and the settings rows drop the profile, and that the add action then starts creation again.